When the ordering screen opens without a cached menu, it stays blank: nothing is fetched and no lists are built. A "success" reply with no result list also empties a menu that was already on screen. After the menu is rebuilt, the header can still show a category from the old list. If the screen is closed while a menu request or a delayed reload is pending, the work can still land on the destroyed screen. The screen should load its menu on its own when nothing is cached, keep the current menu on empty replies, and stop pending work when closed.

Right now the screen's setup code only builds the left and right adapters when DishInfoInstance already holds goods data. If that cache is null, it builds no adapters and starts no request, so the user sees empty lists with no way forward. loadData already knows how to fetch the menu for the first train in the rail list and fill mGoodsList. So the missing piece is an else branch: show mLoading and call loadData. Reusing the existing request path is better than adding a second fetch just for the cold start, because success, caching and initAdapter then all run through one place.

The response handler has a related flaw. When the status is "success" it clears mGoodsList first and only then checks whether getResult() is null. A success reply without a result therefore wipes the menu the user was looking at and rebuilds nothing. The comment there already says the list should be replaced only on success, so I'm moving the clear inside the null check. The old menu then survives any reply that carries nothing to replace it with.

initAdapter can now run more than once in a screen's life: first from the cache or the first load, and again after a refresh. The header menu is probably only set from the data when headMenu is still null, so a second build would keep the old category at the top even though the rebuilt list starts at its first one. Resetting headMenu to null just before initHeadView makes each build take its header from the new list. That is the smallest fix and doesn't touch how initHeadView works.

For teardown, onDestroy already nulls the handler, but messages or runnables still queued on it would run anyway. I'll call removeCallbacksAndMessages(null) first. The network call is the other loose end. I'll keep the Disposable that comes back from mHttpUtil.setOnRequestCallBack in a field and close it through mHttpUtil.closeDisposable in onDestroy, guarded for a null mHttpUtil, since a screen that was fed from the cache may never have created one. This depends on HttpUtil returning the Disposable and accepting it back for closing, and that side still needs a look. io.reactivex.disposables.Disposable takes the import slot that WeakReference frees up.

That slot frees up because I'm also dropping the pattern of new WeakReference<>(new X()).get() for HttpParams, Bundle, the PointF triple, RxFakeAddImageView and AnimatorSet. The wrapper adds nothing. The object is used right away through a strong local reference, and get() could in principle return null if a collection happened in between. Plain construction is clearer and can't fail that way. The same cleanup is happening in the search screen, the goods detail fragment and the order confirm screen, so the project ends up consistent.

Edge cases to keep in mind: loadData still reads getRailInfoList().get(0), so opening the screen with no cache and an empty rail list depends on the existing guard that comes before that line. Tests should check four things. A cold start with no cache shows the loading view and fills both menus once the reply arrives. A "success" reply with a null result leaves the existing menu and header alone. A rebuild shows the first category of the new data in the header. Finishing the activity while a request or delayed reload is pending causes no callback on the destroyed screen.